Typing a search query in the workspace selection list crashes when any workspace has no team name. Filtering also updates the displayed list before the adapter is notified. Searching should never crash: workspaces without a name should simply not match, and the visible list should change only once results are published.

In performFiltering, each row's getTeamName() is lowercased and checked for a prefix match without a null check, so one workspace with a null team name throws and breaks filtering. That method also assigns the adapter field itemsFiltered directly, in both the empty-query branch and the filtered branch. Filter runs performFiltering off the main thread, so the field backing the RecyclerView changes while the view may still be reading it, and the adapter is not yet notified. That can cause size mismatches or inconsistency errors.

I'll build the outcome in a local list and return only that through FilterResults.values. publishResults probably already copies results.values into itemsFiltered and notifies the adapter; I need to confirm that before relying on it. A workspace with a null name is skipped rather than treated as matching. An empty query still returns the full items list. Tests should cover a null-named workspace with a non-empty query, the empty query, and case-insensitive prefix matching.